Picking up the device location on the register-location screen freezes the UI. Turning the address into a country and region does a blocking network or disk lookup, and it runs on the main thread, so the app stalls until the lookup returns. On a slow connection that can be long enough to look hung. The lookup should happen in the background and the screen should stay responsive. The result handling should not change: the same toasts, the same auto-location shutoff on failure, and the same stored "country, region" string.

Today resolveAddress calls Geocoder.getFromLocation on whatever thread invokes it, which is the main thread. The doc comment already says this stalls the UI. After the lookup it reads countryName and adminArea from the first result and shows toasts. Any exception goes to the catch, which turns auto-location off and reports the error. I'll make the function launch a coroutine on Dispatchers.Main and wrap only the getFromLocation call in withContext(Dispatchers.IO). Toasts and view updates then still run on the main thread, and the existing try/catch still covers the lookup, because withContext rethrows into the calling coroutine. I prefer this to launching the whole body on IO, which is what saveLocation does. That approach would push the toast and activity calls here off the main thread.

The early returns must become return@launch. The function now returns a Job rather than Unit, so callers that ignore the result are probably fine, but they still need a look. EditProfile.applyLocation gets the same treatment, and this file needs the withContext import. A test should check that getFromLocation runs off the main thread and that null or empty country still shows the warning toast.